When a download in DownloadTask fails partway through, for example because the network read or the disk write throws, the input stream and the output file stream are never closed. This leaks file handles and can leave the target file locked or half-written. Both streams should be closed on every path, successful or not.

Right now, inside the successful-response branch, the run method opens body.byteStream() and a FileOutputStream on request.getFile(). It copies the data through a 1024-byte buffer, updating downloadedBytes and this.totalBytes and notifying progressListener. Only after the loop does it call is.close() and fileOut.close(). If is.read, fileOut.write or the progress callback throws, both close calls are skipped. The same happens if opening the FileOutputStream itself throws, which leaves the body stream open.

I'll put both streams in one try-with-resources. That closes them in reverse order whether the block ends normally or with an exception, and it is much shorter than nested finally blocks with null checks. The copy loop and the progress reporting stay exactly as they are. onDownloadComplete still fires only after the block has closed the streams. Whatever exception handling already surrounds this code still gets the exception, so the failure path is probably unchanged apart from the cleanup. A test should make the stream throw mid-read and check that both streams are closed and onDownloadComplete is not called.